Image loading goes through a Booster interface that offers only the specifically named methods loadUrl, loadUrlWithPlaceholder and loadResource. Callers want short overloaded load(...) forms for a URL, a URL with a placeholder, and a local resource. These forms should call the existing methods, so loading behaves the same whichever name is used.

Booster now extends only Lifecycle. It declares loadUrl(url, view), loadUrlWithPlaceholder(url, view, resId) and loadResource(resId, view). I want Booster to also extend the new ImageLoader interface, which declares loadUrlWithPlaceholder with the same signature. That way code that only needs placeholder loading can depend on ImageLoader instead of the whole Booster. I'll put the load(...) overloads in as default methods that forward to the named methods. Implementations then need nothing new, and the overloads can't drift from the real behaviour.

One edge case is that load(int, View) and load(String, View) differ only in the first argument's type, so overload resolution picks between them. Because the overloads are easy to misread, I'm also moving callers such as UserFragment, PlaneFragment and the front/back adapters to the explicit loadUrl and loadUrlWithPlaceholder names. A test should check that each load overload calls the matching named method with the same arguments.